On the order confirmation screen, two choices a customer makes are not carried through reliably. The first is picking a pickup point other than the shop's default. The second is choosing not to use a red packet. When the customer switches pickup point, the address shown should change to the chosen one. When the customer declines the red packet, the amount due should rise by the packet's value. The payment screen should then receive that higher amount, and the packet should stay available for later orders. Customers must pay what the screen shows, and must not lose a discount they never used.

The confirmation flow hands off to two pickers and reads their results back: the pickup-point list in SelectZiTiAddressActivity and the packet list in RedEnvelopOrCouponsListActivity. ConfirmOrderActivity has to react to each result. After a pickup point comes back, it should refresh tvShopAddress. After the "不使用红包" row (row 0) comes back, it should recompute tvTobePaid. It should also pass the new total to ToPayNewActivity under MONEY. I suspect one of these hand-offs is where things go wrong, perhaps in how the result is read or in how the total is rebuilt without the packet. That still needs a look in the activity before I touch it. Whatever the cause, the fix belongs in the confirmation screen's result handling, not in the pickers.

I want one end-to-end test to cover the whole path, rather than separate unit checks on price arithmetic. The bug lives in how the screens pass data to each other. The test logs in, adds two of 葱油拌面 to the cart, and switches to pickup. It picks the second of two pickup points and waits for the 湖滨路 address. It records the amount due, declines the packet, and expects the amount to rise by 5, which I take to be the fixture packet's value. It then checks the amount sent to payment. Finally it asks the backend preinfo for the same cart, product "1:0:2&", and expects hongbao_id still to be "1". That shows declining the packet did not use it up on the server side.

I'll add a small helper that parses tvTobePaid by stripping "待支付", so the test reads the number the user actually sees. The final assertEquals uses a 0.001 tolerance. The await, however, compares doubles for exact equality. That works only while both totals are values that add cleanly. If the fixture prices change, that check may need a tolerance too.